The dialogs get the screen width from helpers imported under several different packages. This leaves their sizing tied to mismatched classes. UnknownCarDialog and the other dialogs should all use the app's one screen-width helper, so they build against the same code and size themselves the same way.

UnknownCarDialog inflates its data binding and binds the car. It sets the window width to AppUtils.getScreenWidth() * 4 / 5, with height WRAP_CONTENT, using AppUtils imported from app.util. The same width call appears in many dialogs, but the import differs: some use app.util, some com.client.app.util, and ImageConsumer uses common.core.app.util. So the same "screen width" comes from different classes, and some of those imports may not resolve cleanly.

I could fix just the import packages and keep AppUtils. I prefer HXUtils, which sits in app.util next to PreferenceUtil and UserManager and is probably the helper the app owns. I still need to confirm that HXUtils.getScreenWidth returns the same pixel width, or every dialog's size shifts. The integer math stays multiply-first, so a 1080 px screen should still give 864 px.

Every dialog needs the same swap, including VerifyCodeDialog at 9/10 and the image-height calculation in ImageConsumer. ImageConsumer also implements an unclearly named interface that should become the RxJava Consumer. A test should pin the width to 4/5 of the reported screen width.